The playback service's base class in app.audio.engine is still called CastPlayer. It holds the shared PlayState enum, the EMPTY_PLAYLIST placeholder and dispatchReason, and it is used for local output as well as ChromeCast. The name makes code that has nothing to do with casting read as though it were cast-specific. Tests and UI helpers talk about playback state through this misleading type. The type should carry a name that says it is the general player service, and every caller and test should reference that name. Behaviour must stay exactly as it is.

Right now MusicService extends a type named CastPlayer. Callers reach through that name for PlayState (Playing, Paused), for the static EMPTY_PLAYLIST that tests reset to an empty SongQueue, and for dispatchReason(PlaybackReason). PlaybackControls holds MusicService.instance in a CastPlayer-typed local, and it calls setPlayState with CastPlayer.PlayState. None of this is specific to Chromecast. In the cast test the backend switches between OutputType.ChromeCast and OutputType.Local while getPlayState keeps working through the same class. So the name is simply wrong for what the class is.

I'm renaming the type to PlayerService. I'm not adding an alias or a thin subclass under the old name. A straight rename keeps one spelling for PlayState and the statics, so no test can end up resetting EMPTY_PLAYLIST on one name while the service reads another. PlayState is a nested enum and EMPTY_PLAYLIST is a static on the class, so both move with it. In the cast playback test every reference changes over: the EMPTY_PLAYLIST reset in setup, the Playing and Paused assertions, and the pause(PlayState.Paused) calls. The timing, the positions and the device assertions stay as they are.

I also have to update the imports in MainActivityTest, LibraryTabsTest, QueueActionsTest and PlaybackControls, plus the PlaybackServiceTest references, including dispatchReason. The other places that still name the class also need a look and need changing. That probably means MusicService's extends clause and the cast-specific engine code. CastManager and the castPlayback field keep their names, because those really are about casting. I need to check for string or reflective references to the old class name, such as logs or tags, so they don't quietly drift.

For tests, the existing ones already pin the behaviour. The cast test checks the handoff to ChromeCast, pause reaching the device, the position around 61500, and the fall back to Local with the state still Paused and the bookmark kept. The service test covers the empty queue, pause/resume and previous. If they pass unchanged apart from the names, the rename hasn't changed behaviour.